The cutscene method that cancels playback and jumps straight to the end state is called restart(). The name suggests playing from the beginning, so it misleads anyone reading or writing skip-button code. It should be renamed so its name says what it does, and every caller updated.

In SpineCutscene, restart() is documented as cancelling the running playback and jumping to the end state. It runs the skip action and fires any pending BGM timers instead of cancelling them. Nothing in it rewinds anything. Every caller is a skip path. In this review world, the skip button either resets after marked stages or calls restart() on the current FluentSpineStage, and the same happens in the family-game, scene, base, and quiz-tutorial worlds. The code behaves correctly. Only the name is wrong, so I'm renaming the method to skipToEnd() rather than adding a second method or leaving an alias that keeps the old meaning alive.

The rename has to reach every call site, including both branches here and the SkipButtonController's own call. I'll also fix the BGM comment that still talks about "a restart". I probably need to check whether anything overrides restart() in a subclass, because an override would no longer override after the rename. The behaviour is unchanged, so existing skip tests should pass as they are once they call the new name.